The slot-binding code in TokenRingGroupAdapter is hard to read. The three slots (one, two and three) do almost the same work, but their local variables carry numeric suffixes such as iv2, grade4, sb3, resourceId2, tvNum3, stringCompanion6 and view5. These numbers do not match the slot they belong to, so each block looks different from the others when it is not. I want every slot block to use the same clear, descriptive local names. Then the three branches can be compared side by side, and later fixes can be applied to all of them consistently. Behaviour must not change.

The bind logic walks the rings on a page and fills one of three slots in TokenRingItemBinding. Each slot branch does the same things. It makes the goods icon visible. It picks a box image, either the fixed icon_tokenring_list_box0 or one built from "icon_tokenring_list_box" plus getGoodsGrade() and resolved through GuiHelper.getResourceId. It calls setGradeBackground on the name view and, when getState() is 0, formats the count with the x_d string. Finally it attaches a click listener to the box that forwards to onClickFirst, onClickSecond or onClickThird with the adapter and the ring.

The problem is only in naming. Locals like grade2, grade3, grade4 and grade5, sb2 and sb3, string2 and string3, and text2 and text3 count up across the whole method instead of describing what they hold. The suffixes do not line up with the slots: slot two uses tvNum2 and slot one uses tvNum3. The listeners are written as view2.setOnClickListener(view4 -> ...) and view3.setOnClickListener(view5 -> ...), which makes it hard to see which view is which. Some blocks already reuse a plain name, ivBox, in several sibling scopes, and the third slot already uses tvNum. So a consistent scheme is possible and partly in place.

I'll give each local one name that depends on its role, not its position: ivGoodsIcon, grade, sb, resourceId, tvNum, stringCompanion, string and text. These names can repeat across branches because each one is declared inside its own block or its own if/else arm. For the click targets I'll name the local after the binding field it reads: ivBoxOne, ivBoxTwo, ivBoxThree. For the lambda parameter I'll use a short v. I considered pulling each slot into a shared helper that takes the views as parameters, since the duplication suggests it. That would change the structure and how closures capture ring, though, and I want this step to be a pure rename that is easy to review. Matching names also make a later extraction much easier to check.

The main risk is Java's rule against local shadowing. A local or a lambda parameter cannot reuse the name of a local that is still in scope. Before settling on the names I need to confirm that no enclosing scope of the method already declares grade, sb, resourceId, string, text, tvNum, stringCompanion, ivGoodsIcon or v. If one does, the code will not compile. The two grade declarations in the if and else arms are siblings, so they are fine. The same is true of the repeated ivGoodsIcon blocks. Names like ivBoxOne may match field names on the binding, but they are locals read from the binding, so that does not conflict. I'll keep the ring and adapter captures unchanged so each listener still passes the ring assigned to that slot. I'll also keep the checkNotNullExpressionValue labels ("getString(...)" and "format(...)") as they are, since those are message text and not variable names.

Nothing outside the method should need to change. All renamed identifiers are locals or lambda parameters, and none of them are fields or part of the adapter's API. I'll still search for any leftover suffixed names so that no block is half converted, and I'll compile to catch any shadowing conflict.

A test should confirm that behaviour is the same for each of the three slots. For a ring with state 0, the count text should be the formatted x_d value. The box image should match the grade, or be box0 on the grayscale path. The grade background should be applied to the right name view. The goods icon should be visible. Most important, tapping ivBoxOne, ivBoxTwo and ivBoxThree should call onClickFirst, onClickSecond and onClickThird with the ring bound to that slot.